The rich push message DAO (the one built over a Room database, with `cache` and `reloader` members) cannot serve the DAO's batch work. That code, in `DispatchLambda5`, reads three members from the DAO: the database, the JSON converters the row readers use, and a writer for `richpush` rows. This class has none of them, although `RichPushDatabase.java` declares all three. Without them, batch writes to the message store cannot run through this class. It should offer those members. Writing a row whose `_id` already exists should replace the stored row, and an `_id` of 0 should let SQLite assign the id.

Today the class keeps the Room database as `context`, a `RemoteDataParser` as `cache` and a `SessionCallback4` as `reloader`. Every public method catches any exception, logs it and returns a fallback. `DispatchLambda5` expects plain fields named `database`, `converters` and `writer`, matching what `RichPushDatabase.java` declares. I could rename `context` and `cache`, but the existing methods already use those names. So I'll keep them and add `@JvmField` members that point at the same objects. That way field access from the batch code resolves with no getters in between, and the two references can never drift apart.

The writer is an `EntityInserter<TagGroupEntity>` over `richpush`. It uses `INSERT OR REPLACE`, so a row with the same `_id` replaces the stored one. The id is bound through `nullif(?, 0)`, which means an entity with id 0 inserts NULL and SQLite picks the rowid. The statement lists fourteen columns and needs fourteen bindings in the same order: `_id`, `message_id`, the three URLs, `title`, `extra`, the three flags, `timestamp`, `raw_message_object`, `expiration_timestamp` and `associated_data`. The flags `unread`, `unread_orig` and `deleted` are stored as 1 or 0. Every text column can be null, so a small helper binds NULL instead of calling `bindString` with null. `associatedData` is written via its `toString()`, or NULL when it is absent. I still need to confirm the field types on `TagGroupEntity`, especially that `id` is an `Int` and which strings are nullable.

A test should insert an entity with id 0 and check that it gets a positive id. It should then write another entity with that same id and check that only one row remains, holding the new values. It should also confirm that null strings read back as NULL, that the flags round-trip, and that `associated_data` holds the JSON text. The fallback behaviour of the existing methods stays as it is.